The nullness annotations across the codebase are a grab bag of one-off types: @NotNullValue, @NonNullValue, @NeverNull, @ke8, @Nullable3, @Nullable4 and others. None of them are understood by lint, the IDE or Kotlin callers as nullness hints. So the contracts in KnowledgeSyncConfig and similar classes are documentation at best. The non-null fields, constructor and copy parameters, component and getter methods, and toString should carry the standard AndroidX nullness annotations. That way tooling checks them and the classes read the same as the rest of the Android code. Behaviour must not change.

KnowledgeSyncConfig is a data-class-shaped value holder. It has a boolean syncKnowledge, a long orgId and three String fields: knowledgeId, groupDentryId and knowledgeBaseName. The three strings are marked @NotNullValue. So are the matching constructor and copy parameters, component2/4/5, the getters, the copy return value and toString. The constructor and copy also enforce the contract at runtime through NullChecks.checkParameter for each of the three strings. The annotation itself is a project-specific type. Nothing in the Android toolchain treats it as a nullness marker, so it adds no static checking and Kotlin callers probably see these members as platform types.

The fix is to use androidx.annotation.NonNull in place of @NotNullValue everywhere in this class and to import it. I considered the JetBrains annotations, since the file already imports kotlin.jvm.internal.DefaultConstructorMarker, and QNNavigator in a related change pulls Nullable from org.jetbrains.annotations. I still prefer AndroidX NonNull as the common choice across these files. It is what lint understands for Android code, and it keeps KnowledgeSyncConfig consistent with OfflineMinutesReceipt, AppConstants, BizUnit, StorageUtils2 and the others being converted at the same time. The primitive members, syncKnowledge and orgId, stay unannotated, as they are now. The NullChecks.checkParameter calls stay as well: an annotation is a compile-time hint only, and Java callers can still pass null, so the runtime guards are still needed.

This is one file in a sweep. The other classes carry their own odd names. @NeverNull, @NonNullValue and @ke8 all mean non-null and map to NonNull. @Nullable3 and @Nullable4 map to a standard Nullable. Each touched file needs the matching import. Once nothing refers to the old annotation types any more, they could probably be deleted, but that needs a project-wide search first. I should also check that androidx.annotation is on the compile classpath of every module involved. Some of these classes may sit in modules that do not yet depend on it.

There is no behaviour change to test. The build compiling and lint running cleanly is the main check. A small test could still pin down that the constructor and copy keep throwing when given a null knowledgeId, groupDentryId or knowledgeBaseName. It could also confirm that toString still begins with the "DingerKnowledgeSyncConfig" label rather than the class name. Both guard against accidental edits during the sweep.